The UI tests have several separate ways to find an input by its hint and type into it, including SaleHouses.field, SellSteps.type and tapHint, and a private withHint in GoOutListFragmentTest. They should all use one shared, waiting helper, so every test finds and fills fields the same way.

Right now HomeownerNumberChangeFragmentTest gets the phone field once with SaleHouses.field, keeps the EditText, calls setText on it twice, and gets the name field the same way. Other tests do the same job with different code. SellSteps has its own type and tapHint, which wait through Backend.await on a withHint that skips hidden views and only matches empty TextViews. GoOutListFragmentTest has a private withHint that does not wait at all. I want one helper on Screens that types into a field by hint, plus one that clicks by hint. Every test then calls Screens.type(activity, hint, text) and Screens.clickHint(activity, hint), and the copies in SellSteps and GoOutListFragmentTest go away, along with their unused EditText and ViewGroup imports.

There is one edge case. In this test I look the phone field up again by its hint after it already holds "1397777". So Screens.type has to find a field that still has text in it, not only an empty one as SellSteps' withHint did. It also has to keep waiting for the field to appear. A test should fix both behaviours. Once no callers remain, SaleHouses.field and SaleHouses.tapHint can probably be removed, but I still need to check for other users.